CertifiedLogPdfGeneratorActivity_MembersInjector has private provider fields but no way to set them. Its providers stay null, so injecting CertifiedLogPdfGeneratorActivity fails when injectMembers calls get(). The injector needs a way to be built with its view-model-factory and dispatcher providers so activity injection works.

Right now the members injector declares the two private provider fields, viewModelFactoryProvider and dispatcherProvider. Its injectMembers copies viewModelFactoryProvider.get() and dispatcherProvider.get() into the activity. Nothing in the class assigns either field, so both stay null, and the first get() throws a NullPointerException. The dependency graph that wants to inject this activity has no clean way to build an injector holding those providers.

I'll add a public constructor that takes both providers and stores them, plus a static create factory that returns a new injector, following the usual Dagger members-injector shape. Setting the fields through reflection or adding setters would work against that convention. The rest of the graph probably expects create, so callers that build this injector still need a look. A test should build the injector with stub providers, call injectMembers on an activity, and check that viewModelFactory and dispatcherProvider are set to the provided instances.